Several fragments and activities still cast the results of `findViewById` and `BaseRecyclerHolder.getView` explicitly, e.g. `(TextView) holder.getView(R.id.tvTitle)`. These casts are redundant noise that lint flags. The bind code should be tidied to read cleanly without them, and runtime behaviour must stay exactly the same.

In `PPTMaterialFragment`'s `onBindView`, I look up the title, picture and click-count views with explicit `(TextView)` and `(ImageView)` casts on `holder.getView`. Sibling classes do the same with `findViewById`, and `ResourceFragment` and `TaoBaoPPTFragment` even name the holder parameter `BaseRecyclerHolder`, which shadows the type. `findViewById` infers its return type from the assignment target in recent SDKs. The casts only compile away if `BaseRecyclerHolder.getView` is generic in the same way, so I still need to confirm that it is declared as something like `<T extends View> T getView(int)`.

The fix is to drop the casts where the target type is declared and to rename the shadowing parameter to `holder`. I am not adding local helper methods, because the generic signature already removes the need for them. Behaviour does not change: a wrong view type still fails with a `ClassCastException` at the assignment, only without the visible cast. No new test is needed beyond checking that it compiles and the lists still bind.